Every RPC endpoint interface declares its routes through the `RpcApi` annotation, whose attributes are the single letters `a`, `e` and `f`. The meaning of these names is unclear: nothing at a call site says which is the path, which turns on HTTPS, and which picks the HTTP method. Readers have to look up the annotation or guess from the values. I want the attributes to have self-describing names, used consistently in every API interface. Each endpoint must keep the same path, HTTPS setting and method value, so the requests sent do not change.

Right now every endpoint in the medicine API, and in the other API interfaces, is declared as `@RpcApi(a="...", e=true, f=...)`. From the values, `a` is the request path, `e` is always `true` and acts as an HTTPS switch, and `f` is a method code: 512, 768 or 1024 where present, and left out on the plain fetch calls. The doc comments on this interface lean on `f` to tell apart methods that share a path. Examples are `/plan` with 1024 for delete against 512 for edit, and `/more` with 1024 against 768. Anyone reading these has to know the letter code first.

That naming is the whole problem. The endpoints behave correctly, but the annotation is opaque. That matters most where two methods share a path and only the method code separates them. I plan to rename the attributes to `path`, `https` and `method`, so that `@RpcApi(path=..., https=true, method=512)` reads plainly. I considered keeping the letters and adding comments next to each use. That spreads the explanation across dozens of interfaces and still leaves each use unreadable by itself. Renaming at the source fixes every site at once.

This is purely a rename. Every path string, every `https=true` and every numeric method value must carry over exactly, and any method that had no `f` must still have no `method`. For these, the comment in PatchApi says the paired request uses methodType 256 when none is given. The attributes on `RpcParam` stay as `a` in this change. I keep the scope to `RpcApi` so this stays a single, checkable rename. The argument order inside the annotation varies, for example NewsApi and OutpatientAppointmentApi put `e` first, and that order does not matter.

Beyond this interface, the rename has to reach the `RpcApi` declaration in `thunder.annotations` and every interface that uses it. That includes MedicineApi, NewsApi, GroupChatApi, SplashApi, CodeenTryApi, EvaluateApi, StatisticApi, CodeEntryApi, SystemDateApi, OutpatientAppointmentApi, RpcKnowApi, SeizureApi, PatchApi and others. Anything that reads the annotation also needs a look. That is probably the processor that generates the `_Rpc` classes, since CodeEntryApi's comment ties its path to `requestUrl` in CodeEntryApi_Rpc. It would have to read `path()`, `https()` and `method()` instead of the letter accessors, and keep the same default when `method` is absent. Any usage I miss will fail to compile, which makes the sweep easy to complete. Several doc comments, here and in MedicineApi and SystemDateApi, still talk about "f". They need a look so they match the new attribute name.

A few cases need care. The overloaded `doPutTokenMedicineTime` pair shares a path and a method value. The same holds for `doPutTokenMedicine` and `doPutTokenMedicineDaily`, and both pairs must stay identical after the rename. `doGetMedicineDailyRecords` uses `/daily` with no method, while the two PUTs on that path use 512. If I accidentally added `method` there, it would stop being a GET-style call. The `/plan` and `/more` pairs must keep their distinct method values, or the requests become indistinguishable.

For testing, I want something that checks the generated request metadata for each endpoint: the URL, the HTTPS flag and the method type should equal what they were before. At minimum it should cover the shared-path pairs (`/plan` with 1024 and 512, `/more` with 1024 and 768, `/daily` with no method against 512) and one endpoint with no method, confirming it still gets the default type. A clean build of every module that uses `RpcApi` is the other check. It shows that no use of the old attribute names remains.